The fragment members injectors, including the one for MigrationNumberVerificationFragment, do not agree on which injector and provider types they use. They import MembersInjector and DaggerProvider from packages whose names differ between files (injection, injectors, providers, provider). Those types probably do not line up with what the dependency-injection setup hands to these injectors, so the fragments cannot be wired up reliably. The wanted outcome is that every fragment injector implements the standard Dagger MembersInjector and accepts standard javax.inject providers, so that components can build and use them the same way.

Right now MigrationNumberVerificationFragment_MembersInjector implements MembersInjector<MigrationNumberVerificationFragment> imported from injection. It holds four DaggerProvider fields imported from providers: baseNavigatorProvider, viewModelFactoryProvider, sharedPrefsDataSourceProvider and navigatorProvider. The constructor and the static create factory take those same four providers in that order. Sibling injectors use the same pattern with differently named packages. LoginFragment imports from injectors, and PacksFragment imports from provider. That mismatch alone shows the imports are unreliable. Whoever constructs these injectors probably holds javax.inject.Provider instances and expects a dagger.MembersInjector back, so these classes are likely to fail to compile or to fit in.

The fix is to import dagger.MembersInjector and javax.inject.Provider, and to retype every field and parameter from DaggerProvider<T> to Provider<T>. I considered making DaggerProvider a single shared alias or subtype, but that would keep a non-standard type that callers must adapt to. It would also leave the package-name drift in place. Because Dagger's own contract is built on javax.inject.Provider, using that type directly removes the need for any adapter.

Parameter order and count stay exactly as they are, because callers rely on positional arguments to create. This matters most here because two arguments share the type Provider<Navigator>. If baseNavigatorProvider and navigatorProvider were swapped, nothing would catch it at compile time. The existing comments say the base-class navigator and the subclass navigator come from separate providers and need not be the same object, and that stays true. Note that IncompleteErrorFragment orders navigatorProvider before sharedPrefsDataSourceProvider while this class does the reverse, so I must not align the orders across files. The injectMembers body probably only calls get() on each provider, and Provider offers that same call, but I still need to check it. I also need to check the BaseFragment_MembersInjector helpers it delegates to, and every component or module that calls create, to confirm they supply javax.inject.Provider.

The same conversion has to happen in the LoginFragment, IncompleteErrorFragment and PacksFragment injectors, and in any other fragment injector that still references DaggerProvider. A test should build a MigrationNumberVerificationFragment injector from plain Provider instances. It should then call injectMembers and assert four things: the base navigator comes from baseNavigatorProvider, the subclass navigator comes from navigatorProvider, the view-model factory is set, and sharedPrefsDataSourceProvider is requested once per call.